In the live info list, recycled rows can show the activity banner from an earlier item when the current item has no activity or has an empty image. Rows with no known video duration also read "null分钟". Each row should show only its own data. The banner should be hidden when there is nothing to show, and the duration label should be blank when the duration is unknown.

This is a RecyclerView view holder. The iv_activity ImageView is configured only when liveInfo.activity exists and its img is non-empty, and the comment even says the view otherwise keeps what it had. Since holders are recycled, a row bound to an item without an activity keeps the previous item's image, tag and click listener. The fix is to reset the view on every bind. I set it to GONE before the let block and to VISIBLE inside the branch that loads the image. That is simpler than adding else branches for both the null-activity case and the empty-image case, and it covers both. The stale tag and listener stay on the view but cannot be clicked while it is hidden. I also update the comment.

For tv_time, interpolating a nullable Int gives "null分钟" when video_duration is null. Mapping through let with an elvis fallback to an empty string fixes that, and truncation still works as before, so 150 becomes "2分钟". Tests should pin down the hidden banner after rebinding and the blank label for a null duration.